Several Robolectric job tests each carry their own private helper for reading the latest toast, whether a plain toast or a TipsToast. The copies drift apart and repeat the same logic. The test suites should read toast text one shared way, so fixes apply everywhere.

In this test class, toast(text) waits up to 6000 ms for a private shown() to equal the expected text, then resets ShadowToast. shown() takes ShadowToast.getLatestToast(). If the toast has a view containing R.id.tips_msg, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). ConfigJobsTest has an identical toast(). LiveJobsTest's tip() differs: it assumes the view and tips_msg always exist, so it would fail on a plain toast. Folding all of them into one shared Screens.toast() with the null-safe behaviour fixes that divergence. Screens already hosts waitFor and cloud, so it is the natural home.

Here I only switch the wait to Screens.toast() and drop shown(). The Toast import then goes unused, but View and TextView probably stay in use elsewhere. The shared helper has to cover three cases: no toast at all, returning null; a plain text toast; and a TipsToast. Existing tests such as "没有报警记录" already exercise the TipsToast path.